Empty collections are obtained inconsistently across the codebase. In the item search coroutine, for example, the empty set, empty list and empty map come from several ad-hoc singleton holders (NoElements, NoItems, NoEntries). Other classes use yet more holders with unclear names. Empty values should come from the standard Kotlin collection helpers everywhere, so readers can see at a glance what each value is. Behaviour must stay the same: the same empty results and the same search output.

In ItemSearchCoroutine, three spots build empty collections from private singletons. The per-unit substance collection passes NoElements.INSTANCE as the starting set to CollectionUtils.collectChildSubstances. The recent-groups accumulator starts from NoItems.INSTANCE. Each per-term SearchResult gets NoEntries.INSTANCE as its map argument. These holders say nothing about their type or meaning, and sibling classes do the same with EmptyLists, EmptyItemList, EmptyListHolder and names like z22.i or f32.i. So the same concept is spelled many ways.

I'll swap each holder for the matching Kotlin stdlib call: SetsKt.emptySet() for the substance seed, CollectionsKt.emptyList() for the accumulator, and MapsKt.emptyMap() for the SearchResult argument. Then I'll import kotlin.collections.CollectionsKt, MapsKt and SetsKt. I could instead keep one local holder per type. But the other classes will reach for kotlin.collections for things like collectionSizeOrDefault, so the stdlib is the consistent choice, and its empties are shared immutable instances. One thing needs a check: any equality or identity comparison against the old INSTANCE objects (for example `list == NoItems.INSTANCE`) would break silently. The same goes for casts to their concrete types. I still have to grep for remaining uses before I can delete those holder classes.

Other classes need the same treatment: DateRangeViewModel, RecursiveCustomUnitWithSubstances, RecursiveDoseComponentWithSubstance, SubstanceDataLoader, ButtonComponent, SafeSupplier and ComposeUtils. A test should pin down that a search with no matches still yields empty sets, lists and maps that compare equal to fresh empties. It should also check that the merged per-term results are unchanged, and that a unit with no components maps to an empty substance collection.